The composables in the wish history screen, EmptyWishHistory and WishHistoryPreview, take their modifier as UiModifier. Their local modifier variables use the same type. Sibling screens such as the register welcome screen, the location bottom sheet and the greeting banner are moving to the standard Compose Modifier. This screen is now the odd one out. Callers holding a Compose Modifier cannot pass it in without conversion. Modifiers built from Modifier.Companion do not line up with these signatures. I want this screen to accept and work with the standard Modifier type, like the rest of the UI code.

EmptyWishHistory(int, Composer, UiModifier, Function0) and WishHistoryPreview(UiModifier, Composer, int) both declare their modifier parameter as UiModifier. Inside EmptyWishHistory, the emptyModifier, paddedModifier and resolvedModifier locals are UiModifier too. paddedModifier comes from ModifierUtils.paddingSymmetricWithDefaults, and resolvedModifier comes from ModifierUtils.resolveModifierScoped. Neither function actually applies the passed modifier; the doc comments say so. The type therefore only matters for the signature and for the values flowing between helper calls. The other screens in this batch (RegisterWelcomeScreen, FlickLocationSheets, AutoGreetingBanner) are switching to androidx.compose.ui.Modifier. Keeping UiModifier here would leave a mismatched boundary.

I'll change the parameter types and the local declarations to Modifier and leave the composer logic alone. That covers the restart group keys, the changed-bit arithmetic (the fixed 48 for the modifier slot, the `(i2 & 19) != 18` skip check) and the column measure policy. I won't wrap or adapt UiModifier at the call sites. That would keep two modifier types alive and add conversions the sibling files are dropping. The file needs an import for androidx.compose.ui.Modifier if it lacks one. I'll also remove any UiModifier import. One edge case is whether ModifierUtils.paddingSymmetricWithDefaults and resolveModifierScoped already return Modifier. The register welcome screen assigns resolveModifierScoped's result to Modifier, so it probably does. The padding helper still needs a check. The same goes for SizeModifiers.fillElement as an argument.

Callers of these two functions elsewhere need a look, since the parameter type changes. A test should compose EmptyWishHistory with a plain Modifier and check three things. The title, the spacer and the button render. Clicking the button invokes function0. Recomposing with the same lambda skips the body. WishHistoryPreview should also compose with a Modifier argument.